When the public authorization call fails with an HTTP response whose body cannot be turned into a detailed response, the scenario crashes with a null pointer error. It should instead report a normal scenario error that carries the HTTP status and reason, with no additional info.

In the error path of AuthenticationApiScenario, when the caught exception has a response, I pass it through APIResponseDeserializer to get a DetailedHttpResponse. I then read mAdditionalInfo from the result without checking it. The deserializer can probably return null when the body is empty or not in the expected format. When that happens, the error handler throws a NullPointerException and hides the real HTTP failure from the caller.

The smallest fix is to guard the field read inline. If the deserialized object is null, I pass null as the additional info, and status and reason still come from e.getResponse(). I prefer this to falling back to the 789 branch, because that branch is for cases with no response at all and would lose the real status code. Whether the ScenarioException constructor accepts null additional info still needs a look. A test should feed a response with an unparseable body and check that the resulting exception carries the HTTP status and reason and null additional info.